Every Retrofit client in the app shares one OkHttp client that writes responses to a disk cache under the app's cache directory. We don't want API responses stored on disk. The shared client should stop caching HTTP responses. Every request should reach the network, and nothing should be kept on disk.

Right now the builder that every Retrofit is built on attaches an OkHttp Cache. It lives in an "http" subdirectory of application.cacheDir and is capped at HTTP_CACHE_SIZE, which is 10 MiB. Whatever the server marks as cacheable gets written to disk and may be served back without a round trip. The fix is simply to drop the cache call from the builder. That also makes the companion object with the size constant and the okhttp3.Cache import unused, so both go. The user-agent interceptor and the UnauthorizedInterceptor stay where they are, in the same order.

I'm not reaching for a Cache-Control interceptor or a zero-size cache. With no Cache at all, OkHttp never touches disk, and that is the clearest result. The application parameter may now be unused in the builder function, so I need to check that. An "http" directory left behind on installed devices is probably harmless, since it sits under cacheDir. A test should pin down that the provided client's cache is null and that both interceptors are still registered.